Tapping an order or bill whose advance is a decimal amount (for example 400.5 or 500.5) crashes the tap, so the dialog never opens and receipt cannot be confirmed. Decimal advances should work like whole-number ones, since shops do take fractional payments.

Right now the click handler runs Integer.parseInt on getAdvance() to decide whether to hide confirm_received. Any advance with a decimal point throws NumberFormatException, so the dialog dies before the user can confirm. Switching the zero check to Double.parseDouble takes decimals and still hides the button when the advance is exactly zero, including "0.0". Empty or null strings still throw. That is unchanged and should stay described in the comment rather than be treated as intended behaviour. It probably deserves a separate look.

The Showmaking dialog does the same integer parsing on total and advance to compute the balance due, so it needs the same move to double. That changes the output text, since String.valueOf on a double gives "1000.0" instead of "1000". Tests should use a decimal advance in both the dues flow and the making flow. They should assert the adv field shows "400.5" or "500.5", that confirm_received is visible, and that confirming still succeeds.